The Radio97959 activity keeps its CacheLoadState in a field called infoLoader. The name suggests a track-info loader, and it does not match the sibling radio activities. Rename the field so its purpose is clear and it uses the same name as the other activities.

In Radio97959 the CacheLoadState lives in a private field named infoLoader. It sits right next to the track-info fields and trackInfoTask, so a reader could take it for part of the track-info flow. It actually holds cache load state, and it is cleared to null in onServiceDisconnected alongside audioCacheService. The sibling activities use several different names for the same thing, such as cacheLoader, pendingStatus or cacheEntries. I'm settling on cacheLoadState everywhere, because it names the type's role rather than one use of it.

The change is a pure rename, with no change in behaviour. The declaration and the null assignment in onServiceDisconnected both have to change. Every other read or write of infoLoader in this class also needs updating, and I'll have the compiler find any I miss. The field is private, so nothing outside the class is affected. No new test is needed; the existing build and any tests around service disconnect should pass unchanged.